When a member adds a player through one of the numbered player rows on the golf booking screen, that player is dropped when Book is pressed: the booking goes through without them. Only players added through the player dialog reach the server. Players entered through the rows should be checked and sent exactly like dialog-added ones, with their account number, name, guest status and member id. Edits and deletions made on a row should carry through the same way. As things stand, a member can believe a playing partner is booked when they are not.

In the result handler for the numbered rows, the code builds a player from the returned extras. For `isGuest` "1" it sets the plain name and clears the account. For "0" it sets "account-name" and the account number. An edit replaces the entry at `requestCode-1` in `golfbookDetailsArrayList` and `golfbookDeobj`, and a new player is inserted at that index in both. The Book handler then clears `golfbookDeobj` and rebuilds what it sends from `golfbookDetailsList`, the dialog-driven list. Nothing from the rows ever reaches `golfbookDetailsList`, so the clear throws row players away. That is the whole bug.

One option the code suggests is to have Book send `golfbookDeobj` instead of rebuilding it. That would lose the dialog players, since the rebuild exists for them. Merging the two lists at Book time risks duplicates and an ordering question. I'd rather keep `golfbookDetailsList` the one list Book checks and sends, and keep it in step with the rows. On add I append the new player to it. On edit I use the object that `ArrayList.set` returns, which is the old entry, find its position in `golfbookDetailsList` and replace it there. On delete I remove from `golfbookDetailsList` the object that `remove(finalI - 1)` hands back. Both delete handlers need this. After each change I call `guestListAdapter.notifyDataSetChanged()` so the visible list matches.

Entries in `golfbookDetailsList` carry more than the rows fill in. So row players need the same shape the dialog gives its players: `setUser(false)`, a flag of "GST" for guests and "MEM" for members, and a member id. The member id is not available today. `GolfMemberDetails` looks the member up but returns name, mobile, aadhar, email, guest state and edit state, not the member id. So I add a `Memberid` field with a getter to `GolfmemberData`, probably filled from the "Memberid" key of the lookup response the same way `MemberName` is. `GolfMemberDetails` then keeps it in a `memberid` field when the lookup succeeds and puts it as a "memberid" extra on each of its three member results. Guests get an empty member id, matching the empty account.

Some edge cases. `indexOf` relies on `equals`; unless the details class overrides it, that is identity, which is what I want. If the old entry were somehow missing, `indexOf` gives -1 and `set` throws. That lands in the existing try/catch, so I need to check that the catch does not leave the lists half-updated. A new row player is appended rather than placed at its row index, so the order sent can differ from row order. That seems acceptable, since the server gets a list of players. An `isGuest` value other than "0" or "1" still leaves name and account unset, as before. In that case member id and flag are probably left unset too.

On edit, the member-id extra may be absent if a caller does not set it, giving null. All three member paths in `GolfMemberDetails` now set it, so that should not happen from there.

The test should drive the real flow. Log in as a member, pick two players, and tap the first row to open `GolfMemberDetails`. Stub the member lookup to return an available member with an id, run the lookup, confirm, and feed the result back. Then pick a tee time and press Book. It should assert that the second element of the sent `itemlist` carries the account-prefixed name, the account number, `IsGuest` "0" and the looked-up `Memberid`.